The answer board fragment has three private RecyclerView adapters called Adapter, Adapter2 and Adapter3, with view holders ViewHolder, ViewHolder2 and ViewHolder3. The names say nothing about what each one shows, and "ViewHolder" sits right next to RecyclerView.ViewHolder, which makes the file harder to read. Anyone working on the notebook history list, the remote image answers or the gap-filling answers has to hunt for the right class. Please give these classes descriptive names that match their purpose. Behaviour and layouts must stay exactly as they are.

AnswerBoardFragment declares three private inner adapter classes. Adapter wraps a JSONArray of notebook practice history and binds each JSONObject to a row that opens the answer dialog for its objectId. Adapter2 takes a List<String> of image URLs and loads them with Picasso. Adapter3 pairs a list of gap answers with a list of integer statuses and reads both at the same position. Each adapter has a matching holder (ViewHolder, ViewHolder2, ViewHolder3) that inflates its own item layout. The Javadoc above each adapter already states its purpose, but the class names themselves carry no meaning.

Nothing is broken at runtime. This is purely about readability. The plain name ViewHolder is the worst of the six, because the class also extends RecyclerView.ViewHolder. A reader scanning a signature such as onBindViewHolder(@NonNull ViewHolder holder, ...) cannot tell at a glance whether it means the framework type or the local one. The numbered suffixes also suggest a sequence where there is none.

I'll name each pair after its content, taking the wording from the existing comments: NotebookHistoryAdapter and NotebookHistoryViewHolder, RemoteImageAnswerAdapter and RemoteImageAnswerViewHolder, GapFillingAnswerAdapter and GapFillingAnswerViewHolder. "Remote" marks that these images load by URL, unlike the student image views built by generateStudentImageAnswerView.

I considered two alternatives. One is moving the classes to their own files. The other is folding them into one generic adapter. Both would widen the change and disturb the logic. The adapters use getActivity() and the holders call back into the fragment, so as inner classes they rely on the enclosing instance. Extracting them would mean passing dependencies around. A rename keeps each class exactly where it is, with identical bodies.

Every reference has to move together. That means the generic type argument on each RecyclerView.Adapter<...>, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the constructors' own names, and the call sites. Those call sites are displayNotebookHistory, the empty-JSONArray initialisation of rvNotebookHistory in setup (including its local variable type), the image-answer branch that sets rvImageAnswers, and the gap-filling branch. All the classes are private, so nothing outside this file can refer to them and no other file needs touching. I still want a quick search for the old identifiers afterward, in case one lingers somewhere. The layouts (layout_notebook_history_item, layout_answer_image_item, layout_gapfilling_answer_item) and the view IDs stay as they are.

There are few edge cases, because behaviour is unchanged. The try/catch around bind in each onBindViewHolder stays the same. So does the fact that rvImageAnswers gets an adapter even while the list stays hidden for image answers, and the index-aligned read of the status list in the gap-filling adapter. I'm not touching any of those. Compiling is the main check, since a missed reference to a removed name fails the build.

There's no logic to pin down with new tests. If the fragment already has UI or instrumentation tests covering the notebook history list, image answers or gap-filling answers, they should pass untouched. A manual pass over those three screens should show identical rows, including that tapping a history item still opens the answer dialog.